If a user leaves the splash screen within its first second, for example by backing out or closing the app, the app still moves on afterwards and opens the next screen. Leaving the splash should cancel that, so nothing opens once the user has gone.

The splash probably schedules its move to the next screen after a delay of about a second, using a posted Runnable or a timer. That callback is never cancelled when the activity goes away. So when the user agrees to the terms (IS_ARGEE_XIEYI is saved as true) and then leaves the splash before the delay runs out, the callback still fires and starts the next screen from an activity that is already destroyed. The cleanest fix is probably to drop the pending callback in onDestroy, or in onStop, rather than checking isFinishing inside it. The check keeps the runnable holding the activity, and it misses the case where the activity is destroyed but not marked finishing. I still need to look at how the splash schedules the move and whether the first-start popup path posts anything similar.

The test should pin this down. It builds SplashAct with the agreement already saved, then takes it straight through pause, stop and destroy. After waiting past the delay and idling the looper, it asserts that no activity was started. The existing first-start test still checks the normal path to TabHomeShopActivity.